Across the app's activities, fragments and adapters, every findViewById call still carries an explicit cast such as (ListView) or (TextView). Current Android SDKs make these casts redundant, so they add noise and trigger lint warnings. The wanted outcome is that they go away and the app behaves exactly as before.

In ConsultDialogFragment, onCreateView looks up the list with (ListView) view.findViewById(R.id.locatielistView) and the empty-state label with (TextView) view.findViewById(R.id.LabDialogEmpty). Since findViewById became generic in recent SDKs, it returns the type being assigned to, so these casts only produce redundant-cast warnings. The same pattern shows up in LabDialogFragment, SplashActivity, the list fragments, MalfunctionsAdapter, DisclaimerActivity and ResultsFragment, including the SegmentedRadioGroup lookup. I'm handling them all in one sweep so the codebase stays consistent.

I'm only dropping the cast and leaving type inference to the field or local declaration. The one case to watch is a findViewById result used directly in an expression with no typed target, where inference gives View. All of these sites assign to typed fields or locals, so that doesn't come up. This probably relies on compileSdk being at least API 26, which still needs a check. Behavior doesn't change, so a clean compile plus opening each dialog (both with phones present and empty) is enough.